The item-binding code in the profile screen casts the first entry of `getActivityList()` to `ActivityBean.ActivityListDTO`, although the list already returns that type. The cast is redundant, clutters the code and draws IDE warnings. It should go, with the price text unchanged.

When an activity list exists and is not empty, the row binding reads its first element, casts it to `ActivityBean.ActivityListDTO`, and sets `tvPrice`. A `getListPrice()` of 0 gives the free label; any other value gives "$ " plus the price. The cast only makes sense if `getActivityList()` returns a raw or loosely typed list. The sibling places in the news list fragment and the news adapter are getting the same cleanup for `getRecords()` and `getAdvList()`. That suggests the bean getters now carry proper generic types, though I should confirm that `getActivityList()` is declared as `List<ActivityListDTO>`.

If the getter is properly typed, dropping the cast changes nothing at runtime. If it is still raw, the code no longer compiles, so I must confirm the signature. I am not changing the null or empty guard or the else branch that clears the text. A quick check should bind one row with price 0 and one with price 50 and confirm the free label and "$ 50" still appear.